The layer list item class in the maps layer manager no longer lines up with the row composable and the view model it calls. Its callback parameter names and shapes disagree with the row's API. "Go to" should hand over the whole resolved layer, not just an id. Locking should carry a zoom level instead of a boolean. Until the item class matches what its callers and the row expect, the layer sheet does not build or behave consistently.

LayerItemContent currently holds its callbacks and implements a composable function type over LazyItemScope and an index, overriding invoke. It looks up items[i] and renders the layer row. It forwards onGoTo typed as taking an id, and onLock typed as taking an id and a lock boolean. It passes the row onRecall, onMakeBase and onConvertOfflineMap. The row and view model now use different shapes. Go-to needs the full MapsViewModel.ResolvedLayer, probably so it can read bounds or metadata without a second lookup. Lock takes an id plus an Int zoom, which fits the currentZoom the class already holds. The row's parameters are named onRecallClick, onUseAsBase and onConvert. So I rename the forwarded arguments, keeping the same state-setting lambdas for recallTarget, baseTarget and convertTarget, and I retype the two callbacks.

I also drop the composable-function-type supertype and make invoke a plain @Composable operator fun. Implementing a @Composable function type from a class is awkward, and callers can still write content(this, i) from the items block. The indexing comment still holds: the item count must equal items.size. Whatever constructs LayerItemContent, probably the layer manager sheet body, has to pass the new lambda shapes, and the view model's lock and go-to entry points need a look. A test should confirm that tapping lock passes the current zoom and that go-to receives the same ResolvedLayer shown in the row.